The user centre screen no longer fits the project's current permission helpers or its prompt dialog builder. Other screens are being moved to the same pair, so this fragment is out of step. Tapping the customer service entry should still check the phone permission and then open a confirmation dialog that shows the customer phone number and dials it. The rationale dialog, the never-ask-again dialog and the forwarding of permission results should all keep working. The aim is for the fragment to build against the current APIs while the call-customer-service flow keeps its present behaviour and wording.

Today `UserCenterFragment` goes through `UserCenterCallPhonePermissionsDispatcher` in two places. One is `callPhoneWithCheck(this)`, in the `tv_user_center_customer_server` click branch. The other is `onRequestPermissionsResult(this, requestCode, grantResults)`, which runs before `super`. Its dialogs use `PromptDialogBuilder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. The neighbouring screens are moving to named permission helper classes and to a builder vocabulary of content plus left and right buttons. `FootOrderFragment` now uses `setContent`, `setLeftButtonRes` and `setRightButtonRes`, and `FeedBackActivity` and `getHomeOrderFragment` now call `CallPhonePermissions`. Left as it is, this fragment probably stops compiling, because it still depends on the old dispatcher name and the old builder method names.

The fix is a rename in place. The entry point becomes `UserCenterCallPhonePermissions.checkCallPhone(this)`, and result forwarding becomes `UserCenterCallPhonePermissions.handleRequestResult(this, requestCode, grantResults)`, which stays ahead of `super.onRequestPermissionsResult`. I could also switch to the shared `CallPhonePermissions` that the other screens use. I keep a fragment-specific helper because this fragment has its own rationale and never-ask-again handlers. Folding it into the shared class would need a separate check of whether those callbacks line up. The `@NeedsPermission` style methods stay, and their bodies change only in their builder calls, so only the wiring and the dialog calls move.

For the dialogs, the mapping is one to one. `setMessage` becomes `setContent`. The cancel or refuse action, which was the negative button, moves to the left. The affirmative action, which was the positive button, moves to the right. I have to pick the right overload each time. The cancel label is a string resource, so it takes `setLeftButtonRes(R.string.dialog_cancel_label, null)`. The literal labels "拨打", "开启", "不开启" and "确定" take `setRightButton` or `setLeftButton`. `setTitleRes(R.string.dialog_title)` and `setTitle("无法拨打电话")` stay as they are. The call dialog keeps taking its text from `getString(R.string.customer_phone)`, so the number shown and the number dialled still cannot differ.

There are some edge cases. Two buttons pass a null listener, the cancel button on the call dialog and "确定" on the never-ask-again dialog. I still need to confirm that the new builder accepts null and dismisses on tap, the way the old one presumably did. In the rationale dialog, "开启" must still end in `request.proceed()`, and the left button must still answer the request exactly once. I also need to check that the left and right placement matches the order users saw before, with cancel and refuse on the left and the action on the right. The other screens with call or camera permissions, such as `OCRCameraActivity`, change in the same way. Any remaining screens that use the old builder methods or dispatcher names still need a look, or the build keeps failing elsewhere.

A test should cover several things. Tapping the customer service item with the permission already granted should show the confirmation dialog with the `customer_phone` text, and the right button should dial. With the permission not yet granted, the rationale dialog should appear, and "开启" should continue the request. A permanent denial should bring up the "无法拨打电话" dialog with the app-name message. A test should also confirm that results passed to `onRequestPermissionsResult` reach the helper, so that granting from the system prompt actually leads to the call.